The chat screen shows the network's suggestion as a card that carries only one line of text. The red consulta state it is given holds more than that: franja, salida and userId. The chat should show the consulta's shortcuts above the composer, with or without a loaded contact name. Picking a shortcut should fill the draft without sending it, so users can edit it first.

Right now, when `networkSuggestion` is non-null, `ChatScreenContent` works out `otherName`. It gets this from `DisplayName.of` on the other profile's `fullName`, and the value is null when that profile is not loaded. It then hands both to `NetworkSuggestionCard` with a callback that writes the picked text into `messageText`. `NetworkSuggestion` is a data class holding only `text`. The value that really arrives is the consulta's (franja, salida, userId) from `rememberConsultaRed`, so a single string loses the `ConsultaSalida` result.

I could keep the data class and flatten the triple into text, but that throws away the salida that the shortcuts are built from. Instead I turn `NetworkSuggestion` into a typealias for `Triple<String?, ConsultaSalida, String>` and render it with the red package's `AtajosConsulta`. It takes the same (estado, nombre, onEscribir) shape, so only the callee changes at this call site. The edge cases to keep are a null franja and a null `otherName`, and the callback must still only set the draft. Any remaining uses of `.text` or `NetworkSuggestionCard` still need a look. A test should check three things: a non-null triple renders the shortcuts, tapping one fills `messageText` without sending, and null renders nothing.